The rewards flow for the cart's available-promos sheet still uses the old AvailableRewards model, even though the rewards response now has a newer model with different field names. GetRewards should deliver that response to its callback, so the fetch path and the sheet agree on one type.

Today GetRewards declares RewardsCallback.onRewardsLoaded as taking an AvailableRewards. AvailablePromosBottomSheet and AvailableCouponsRecyclerViewAdapter consume that same object through show, applySpec and bindSpec. The response model is moving to GetAvailableRewardsResponse, where point rewards expose availableRewards and coupon rewards expose redeemableRewards. Items become RedeemableReward instead of WishRedeemableRewardItem. If the callback keeps the old type, every caller has to convert between two shapes of the same data.

I'll change the import and the callback signature in GetRewards rather than adding an adapter between the models, since the consumers are switching too. The parsing body of fetchRewards, through ApiResponseParser, probably also needs to target the new type, and I still need to check it. Every RewardsCallback implementor needs its override updated. The adapter also needs an explicit BaseActivity type argument on DialogFactory.createDialog. A test should check that a parsed response reaches onRewardsLoaded with both reward lists filled in.